On the order rating screen, the share dialog that appears after a rating opens with no share content: no link, no text. It should show the share data the server provides for the current order. The reasons string sent with a rating is also malformed. It gets a trailing comma for most tag combinations: tags 1 and 3 give "A,C," while tags 2 and 6 give "B,F". Selected tags should always join cleanly, for example "A,C".

When `showShareFlag` is set, `onResume` cancels any share dialog still showing and at once opens a new one with `DialogMgr.showShareDialog(this, null, null)`. That dialog never receives share data. The handler already has a branch that calls `cancelLoadingDialog`, parses a `ShareBean` from `msg.obj` and acts on it. But it is keyed on 1020, and nothing on this path asks for the share URL. I expect the share URL reply to arrive as 1120, which I still need to confirm in `RequestManager`. So the dialog should not open on resume. Resume should call `RequestManager.getInstance().getShareUrl(AppCache.getOrderId() + "")`, and the reply, handled under 1120, shows the dialog with real data.

Cancelling a dialog still showing stays as it is. The branch that dismisses when the flag is cleared also stays. One consequence is that if the request fails or the reply parses to null, no dialog appears at all. I think that is better than an empty one. I should check that the 1120 branch assigns `mShareDialog`, so the later cancel and dismiss calls still find it.

For the reasons, the loop adds a comma after each selected tag whenever `i+1 < mReasons.length`. Only the last tag escapes that, so a trailing comma appears whenever some tag is selected and tag 6 is not. The fix is to put the separator before a tag's text when `reasons` is already non-empty. `OrderEvaluateActivity` has the same loop and needs the same fix.

Tests should pin down four things:
- tags 1 and 3 give "A,C"
- tags 2 and 6 give "B,F"
- no selection gives ""
- resuming with the flag set sends the share request, and the dialog only appears after the 1120 reply